The signs manager keeps its map of signs by location in a field called gameSign, singular, though it holds many signs. When a sign is built inside loading or registration, the local variable shares that name, so the code has to write this.gameSign to reach the map. That is easy to misread and easy to break in later edits. The field should carry a plural name that matches what it holds. Behaviour should not change.

Right now the HashMap<Location, GameSign> is called gameSign. In the loading loop and in register(Location, Game), a local GameSign named gameSign shadows the field, and the code has to say this.gameSign.put(location, gameSign) to tell the two apart. unregister and the two getters use the bare name, which works only because no local shadows it there. The trouble is not a runtime bug. It is that one identifier means both a single sign and the whole collection, so a small slip in those methods could write to the wrong thing. I am renaming the field to gameSigns, which matches getGameSigns(). Since the new GameSign is only used once, I am also dropping the local and passing new GameSign(location, game) straight into put. That removes the shadowing outright instead of just renaming around it.

I am leaving the public getters alone. getGameSigns() still returns the map and getGameSign() still returns its values(). getGameSign() is arguably misnamed too, but renaming it would touch every caller. The field is private, so nothing outside this class refers to it. The null checks, try/catch blocks and log calls stay as they are. Behaviour should be identical, so a test only needs to confirm that register, unregister and loading still put entries into getGameSigns() and take them out, keyed by location.